Argument guards throughout the app call an opaque helper, such as m_2.l, whose name says nothing about what it checks. Each guard should read plainly as a precondition, a not-null or argument check, so the ad-loading and API code is easier to read and maintain.

In this activity's native ad setup, the code calls m_2.l(this, "context cannot be null") before building the mk2 loader. From the message, l is probably a not-null check on the context. But nothing in the name says so, and s3.m_2 is imported only for this one call. The same helper, with its siblings c, h and k, is used in the ad-loading activities, AppOpenManager and the api.internal classes. So I want one readable precondition class used everywhere, not a rename in this file only.

I will swap the import for checks.Preconditions and call checkNotNull with the same argument and message. The behaviour should stay the same, so the message text stays byte-for-byte. I still need to confirm that checkNotNull throws the same exception as m_2.l did. The other call sites have to move together, mapping c to checkArgument, h to checkNotEmpty and k to the one-argument checkNotNull. That mapping is also my inference and needs checking against s3.m_2. A test should pin that a null argument still fails with the same message.